The app has no screen for listing interns, and a fragment for that list cannot receive its dependencies through Hilt yet. Fragments for the intern list should be injectable like the login, home, attendance and permit fragments, so the new screen can get its collaborators.

ActivityComponentBase is the abstract class that implements the Hilt fragment component. It already implements one injector interface per injectable fragment: LoginFragmentInjector, HomeFragmentInjector, app.presensi.FragmentInjector, the two FragmentComponent interfaces from app.permit.ui and app.permit.detail, and the navigation FragmentInjector. It also implements Hilt's FragmentEntryPoint, dagger.hilt.android.components.FragmentComponent and GeneratedComponent. The intern list fragment has no injector here, so the component exposes no injection method for it and field injection would never run.

I'll add app.ui.fragment.InternListFragmentInjector to the implemented interfaces, next to the permit ones, and leave the Hilt base interfaces alone. That injector probably comes from annotation processing once the fragment in app.ui.fragment carries @AndroidEntryPoint. The fragment, its layout and any bindings it needs still have to be written or checked. A test should open the intern list in a Hilt-enabled activity and check that its injected fields are non-null. If a binding is missing, the build should fail.